After loading stops, images on the page vanish the next time it is laid out again, for example when zooming: an image that finished loading ends up with no width. Images that are already fully loaded should keep showing even when new image loading is not allowed. Animated images should also stop sending frame updates when image animation is switched off.

Today ObjectPool.getImage returns null as soon as pilot.canLoadImages() is false, before it even asks ImageCache. After stopLoading, a relayout such as setZoom therefore gets null for every image, and boxes that had real sizes collapse. The rule should be about not starting new loads, not about hiding images we already have. So I look the image up in the cache first. I ask Toolkit.checkImage with a null observer, which probably only reports status and does not start a load. If loading is disallowed and neither ALLBITS nor FRAMEBITS is set, I release the cache entry I just took and return null. Otherwise the image goes through the usual path with images and prepareImage. Partly loaded images stay hidden, which keeps the old intent.

In imageUpdate, a FRAMEBITS update while getCSSLayout().doImageAnimation is false should return false, so the observer is dropped and animation stops instead of repainting each frame. The test should load a page with a small PNG, wait until its box has width, call stopLoading, zoom, and check that the image keeps its 3-pixel width.